On the Past Job Details screen, the start and end date pickers do not reliably cap selection at today. Depending on the device's time zone and the time of day, today sometimes cannot be picked, and sometimes tomorrow can. Users west of UTC can enter a future date in the evening, and users east of UTC cannot choose today in the early morning. Both pickers should accept any day up to and including the user's local today and refuse every later day, whatever the time zone or time of day. The other date screens need the same behaviour.

Right now each recomposition reads `Calendar.getInstance()` and uses `calendar.timeInMillis`, the current instant, as `currentTimeInMillis`. The start picker's `isSelectableDate` accepts `utcTimeMillis <= (viewModel.pastJobEndDate ?: currentTimeInMillis)`. The end picker accepts `utcTimeMillis` from the start date up to `currentTimeInMillis`. The picker, however, hands over each day as the start of that day in UTC. So I am comparing a UTC midnight with a real instant, and the result depends on where the device clock sits relative to UTC. In a negative offset in the evening, UTC midnight of the next local day is already in the past, so tomorrow becomes selectable. In a positive offset early in the morning, UTC midnight of today's local date is still in the future, so today is refused.

The fix is to express the bound in the picker's own terms. I take today's local year, month and day from the default-zone calendar. I put them on a UTC calendar that I `clear()` first, so that hour, minute, second and millisecond are all zero, and I read `timeInMillis` from that. Both sides of the comparison are then UTC midnights. `<=` makes today inclusive and refuses any later day. I could instead shift the instant by the zone offset, or compare day numbers, but those bring DST and rounding questions. Building the date field by field keeps the local date exact, and it matches how the picker encodes days. I call the value `todayUtcStart` so its meaning is clear. I also rewrite the comments that mention "now" so they say "today".

Some things stay as they are. `currentYear` still comes from the local calendar, so the year ranges do not move. The value is still recomputed on every recomposition, so it rolls over at local midnight while the screen is open. When `pastJobEndDate` is set it comes from the picker, so it is probably already a UTC midnight and compares cleanly. If an entry is invalid, the end date is nulled and the start picker falls back to `todayUtcStart`. The current residence, past home and current income screens compare against the instant in the same way, so they get the same construction and the behaviour stays consistent across the app.

A test should set the default time zone to a strongly negative offset and to a strongly positive one, with the clock near each end of the local day. In each case it should check that today's UTC midnight is selectable in both pickers and that tomorrow's is not. It should also check that a start date equal to the end date is still accepted.